The fragments (notifications, profile, home, video and others) extend an unclearly named base class, `o`, from `android.support.v4.b`. They override methods that are all called `a` and get their context through bare `g()` and `h()` calls. Nobody can tell by reading them which lifecycle step each override handles, or what each accessor returns. That makes the screens hard to maintain and hard to check.

These fragments should be built on the standard support-library fragment. They should use its usual creation and view callbacks and its context and activity accessors, so each screen reads plainly. What each screen does must not change.

Today `NotificationsFragment` extends `o` and overrides `a(Bundle)`, which calls `super.a`. That method builds the default `SharedPreferences`, the editor and a `DatabaseHelper`, all from `g()`. A second override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `fragment_notifications`. It wires the powered-by click to `a(browserIntent)` and checks connectivity with `networkChecker.isConnected(h())`. It then loads from the server or from stored rows, depending on the `isNotificationReceived` preference. `MessageDialog`, `NotificationAdapter` and `ProgressDialog.show` all take `h()`. The failure toast takes `g()`. None of these names says what it is. To confirm that the helper exists before the view code reads the table, I would have to trust that one `a` runs before the other.

Two things need fixing: the base type and the meaning of the calls. I'll extend `android.support.v4.app.Fragment`. The first `a` becomes `onCreate`, calling `super.onCreate`, and the inflating `a` becomes `onCreateView`. The comment on that method already promises that the helper is created before the view code touches the table, and with these names the framework ordering makes that promise plain. The call sites map one to one. `g()` becomes `getContext()`, `h()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. I'm keeping the existing split on purpose: whatever used `h()` (dialogs, the progress dialog, the adapter, the network checker) gets the activity, and whatever used `g()` (preferences, the database helper, the toast) gets the context. Leaving this split alone means what each call receives stays the same.

I considered keeping `o` as the base and adding readable wrapper methods on top. That leaves two names for every lifecycle step, and the overrides would still be called `a`, so it only spreads the confusion around. Renaming overrides against a clearly named base type is the smaller, clearer change. I'm not switching to the `require*` accessors either. They may not exist in the support version this project builds against (that needs a look), and using them would alter null behaviour within what is meant to be a rename.

On edge cases: `getActivity()` and `getContext()` behave the same way the old calls did, since I'm not changing when they are called, including inside the Retrofit success and failure callbacks. The branch on `preferences.getString("isNotificationReceived","").equals("y")`, the `getNotifications().size()>0` check, the `noDataText` visibility when the list is empty, and the endpoint all stay as they are. The only risk is an override that no longer matches a superclass method. `@Override` is already on each of them, so the compiler will catch it.

This can't be done in one file. `ProfileFragment`, `HomeFragment` and `VideoFragment` get the same treatment. `ProfileFragment` also picks up the v7 `AlertDialog` import, and `HomeFragment` replaces its `h().getSharedPreferences` and `new Intent(g(), …)` calls. I still need to search the rest of the project for any remaining `android.support.v4.b.o` references, including activities or adapters that hold or add fragments by that type. I also need to check that the support dependency provides `android.support.v4.app.Fragment`.

Tests should cover the notifications screen end to end. With stored rows and the flag not set to "y", the list should fill from `databaseHelper.getNotifications()` without a network call. With the flag set to "y" and no connectivity, the network-problem `MessageDialog` should appear. Tapping the powered-by button should launch an `ACTION_VIEW` intent for the vendor site. A test should also confirm that `onCreate` has built `databaseHelper` before `onCreateView` runs, since the view code depends on it.